The variable names in the seek logic of `Timeline` mislead readers. In the orbit action, the start and end angles are called `x1` and `y1`, and the ellipse centre is called `x2` and `y2`. The stretch action stores new positions in `newWidth`/`newHeight`. The resize action stores new sizes in `translateX`/`translateY`. The alpha action copies `item.image` into a throwaway local. Anyone checking these formulas against the parameter layout has to decode each name first. The names should say what each value is, so the actions can be reviewed and changed safely. Behaviour must not change at all.

Each case in the action switch reads `item.params` into locals and computes from them. Several of those locals are named after a different case. In orbit, `params[0]` and `params[1]` are the angles the sweep moves between, but they are called `x1` and `y1`. `params[2]` and `params[3]` are converted with `FixedPoint.toFixed` and added as the ellipse centre, but they are called `x2` and `y2`. In stretch, the computed values go into `setPosition`, yet they are called `newWidth` and `newHeight`. In resize, the interpolated values go into `ImageUtils.resize` as the target size, yet they are called `translateX` and `translateY`. The names look swapped between these two neighbouring cases, which is likely how the mix-up happened.

I want a naming pass only. In orbit, the angles become `startAngle` and `endAngle` and the centre becomes `centerX` and `centerY`. The theta expression then reads as a plain interpolation from start to end, and the translate expressions read as centre plus rotated ellipse offset. Stretch uses `newX`/`newY` in both the image and element branches. Resize uses `newWidth`/`newHeight`. In visibility, `b` becomes `visible`. `b` is also the orbit semi-axis name, and it says nothing about the flag.

In the alpha case, I drop the `imageItem` local and call `item.image` directly. The local is just an alias: it is assigned once from `item.image` and never reassigned. Both `setAlpha` calls and the `getAlpha` read still go through the same object in the same order, so the result is identical. I keep the existing comments, including the 255/50/10 → 51 example, because they describe what these lines compute. I could go further and restructure the formulas, for example hoisting the repeated `ImageCache.getInstance().get(...)` lookups in resize. But that touches evaluation order around the cache put, and the comment there says the put has to happen before the read. I would rather keep this change mechanical so it is easy to review.

There are a few risks to check. Every renamed local is declared inside its own braced `case` block, so the new names cannot collide across cases. In orbit, `a` and `b` remain the semi-axes, and no new name shadows them. In resize, `x1`, `y1`, `x2` and `y2` keep their names, since there they really are the start and end corners of the size interpolation. I need every use of each old name replaced inside its block, especially the `itemTime * (endAngle - startAngle)` term and both `toInt` sums in orbit. A missed one would either fail to compile or, worse, silently pick up a same-named variable. Within each block, none of the old names is still declared after the rename, so a leftover reference would not compile rather than resolve to the wrong value.

Nothing outside this method should need changes. The locals are not visible elsewhere, and no signatures or fields change. The parameter layout of `item.params` stays exactly as it is. Anything that builds timeline items is unaffected, though a quick search for any documentation that uses the old names is probably worthwhile.

Tests should pin down that the output is identical before and after. For each action touched, seek a fixed item to a few itemTimes, such as 0, a midpoint, and duration, and compare results. For alpha, check the resulting alpha. For orbit, check the resulting translation for a non-zero `theta0`, so both the sin and cos terms matter. For stretch, check the position in both the image and element branches. For resize, check the cached image's dimensions. For visibility, check the flag on both sides of `itemTime > duration`. Recording these values from the current code first gives a straightforward regression baseline.